The click listeners and observers that read the fragments' delegated-property arrays, such as ConferenceFragment.delegatedProperties, AudioModeInfoDialogFragment.PROPERTIES and NotesFragment.PROPERTIES, declare those locals as Holder<Object>[] from data.contracts. That type no longer matches what the fragments expose. The arrays should be typed as Kotlin's KProperty<Object>[] everywhere they are read, so that the listeners compile against the fragments again. Nothing the user sees in these handlers should change.

In MixedActionClickListener, the case 0, 2 and 3 branches each first copy the target fragment's delegated-property array into a local typed Holder<Object>[]. It then null-checks the fragment and does the real work: unmuting through ClassRoomViewModel, posting the "audio-mode" result, or navigating up from NotesFragment. The local is never used after the assignment. Its declared type is the only thing tying this file to data.contracts.Holder. The fragments' property arrays are probably KProperty<Object>[] now, since that is the normal type for Kotlin delegated-property metadata, so the old declarations no longer fit.

I could delete the unused locals, but the same pattern repeats across many listener classes. Several sibling listeners, including AudioModeClickListener, DebugMenuLongClickListener, the conference observers, ConferenceClickHandler and ViewMoreClickListener, need the same treatment. I would rather make one consistent type swap: replace the import with kotlin.reflect.KProperty and retype each local. The case 0, 2 and 3 branches here each need it, and SetupFragment.bindingDelegates in ViewMoreClickListener does too. AudioModeClickListener also still calls the unclear l0 on the dialog with X().B(). It should use show with requireActivity().getSupportFragmentManager() and the same "audio-mode" tag. Any other reader of these arrays in files I have not opened still needs a check.

Behaviour must stay the same. A compile check is the main guard. Beyond that, a test should confirm that clicking each branch still unmutes, posts the "audio-mode" result, or navigates up as before, and that the audio-mode dialog opens with its tag.